The client has nowhere to keep user preferences. The shared preferences lookup returns nothing for any node name, so settings, host history, last login and remembered selections either fail or are lost when the client closes. Each request for a named preferences node should return a real, persistent node, and all of the client's nodes should sit under one common user-level location. That way they survive restarts and can be found or cleared together, for example from a "clear stored preferences" tool.

Right now `PreferencesManager.getPreferences(String)` returns null whatever name it is given, and the class carries a long list of wildcard imports of which it uses only `java.util.prefs.*`. Any caller that wants a node gets nothing back. It either has to guard against null or it fails, so nothing a user sets is ever stored. The cause is not subtle: there is simply no backing store behind the lookup.

I'll root everything at `Preferences.userRoot().node("com/cms/client")`, expose that root as a public method, and resolve every requested name relative to it. The obvious alternative is `Preferences.userNodeForPackage(...)` per calling class. That would scatter the nodes across package paths, and a utility that wipes all client preferences could no longer walk one subtree. The combo-box helper builds paths like "ui/" plus a class name, and the utilities page clears values from the root down. Both depend on a single root. The class only holds static helpers, so it gets a private constructor, and the imports shrink to `java.util.prefs.Preferences`.

Names must be relative paths such as "settings" or "core/login". With the JDK's `node` semantics a leading slash would escape the client root into the absolute tree, and a trailing or doubled slash throws `IllegalArgumentException`. I'll document the relative form and not try to sanitise it. Callers that defended against null probably deserve a look, though they should keep working. A test should pin that `getPreferences("settings").absolutePath()` is "/com/cms/client/settings", that a value put through one lookup reads back through another for the same name, and that nested names land beneath the root.